The CounterBinding class exposes its bound variables (floatA, floatB, counterBindable, text, count) as public mutable fields. Callers can overwrite them directly without going through the binding's setters, which skips change tracking. The values should stay readable from outside but only be changeable through the setters.

At present CounterBinding declares floatA, floatB, counterBindable, text and count as plain public fields. Anything holding the binding can assign them and skip whatever the setters do, such as dirty-flag updates or observable registration, so the views go stale. The companion binding classes (MessageItemBinding, PlayerCardBinding, MissionBinding2, TitleBadgeBinding) are moving to one convention: protected m-prefixed fields with public getters. I'll give CounterBinding the same shape: mFloatA, mFloatB, mCounterBindable, mText and mCount, each with a matching getter such as getFloatA() and getCount().

Making the fields only final or private won't work. The concrete subclass has to write them in its setters and read them in executeBindings, so protected is the right level. The firstText view field and defaultValue stay as they are. Next I need to update the generated subclass to use the m-names, and replace any external direct field reads or writes with the getters or setters. A test should confirm that after calling a setter, the matching getter returns the value just set.